The collection flag for a piece of content is passed around the content screen, its contract and its presenter under the bare name p. Readers cannot tell that it is the saved "collected" state. Give it a name that says what it means, without changing behaviour.

Right now the presenter's collectionContent(id, p) shows the loading dialog. It waits two seconds, writes dao.setCollection(id, p) inside doOnNext, and then hands p back to view.showSc on the main thread. The activity's showSc and showCollection treat p as the collected flag: the selected icon appears when it equals 1, and every other value gets the not-collected icon. The name p hides all of that. It reads like a position or a page, which is a trap in a screen that also deals with ids. I'm renaming it to isSc to match the "sc" collection naming the code already uses, such as ivSc and showSc.

This is a rename only. The parameter is still an int, the == 1 check stays, and the delay and scheduler comments stay, apart from the comments that name the parameter. The contract interface has to change too, in both the View and Presenter method signatures, along with the activity and presenter. Any other callers should probably be looked at for consistency. No new test is needed beyond what already exists, since behaviour is unchanged.